FunctionObserver is built on an opaque `o_2` interface with an unclear callback `d`. Because of that, it cannot be passed to LiveData as a real androidx Observer. It should be a proper androidx.lifecycle Observer so view models and fragments using LiveData can register and remove it normally.

Right now FunctionObserver implements `o_2<Any?>` and FunctionAdapter. It forwards values through `d(data)` and exposes the wrapped lambda via getFunctionDelegate. Its equals matches any `o_2` that is also a FunctionAdapter with an equal delegate. Nearby code is moving to the real androidx.lifecycle types: view models now use MutableLiveData, and the token helpers take LifecycleOwner with androidx Observer. An observer that only satisfies `o_2` won't type-check against LiveData.observe or removeObserver there.

So I implement Observer<Any?> directly and override onChanged, rather than adding an adapter layer around `o_2`. The equality rule stays the same, keyed on the delegate, but it now checks against Observer<*>. This matters for removeObserver, which relies on equal instances. Call sites that named `o_2` or `d` probably need a look. A test should check that onChanged calls the function with the value. It should also check that two FunctionObservers wrapping the same function are equal, and that a non-FunctionAdapter Observer is not.